The conference dialog classes and their entry points are named inconsistently, which makes them hard to find and easy to misuse. The record-control dialog is called a "Fragment", the NDI dialog carries a "Status" suffix it doesn't need, the join-verification dialog's name doesn't say it is the real-name authentication prompt, and the language-interpretation helper and the vanity-URL dialogs use naming that doesn't match the others. Every dialog should have a name that says what it is. All callers should be updated so the conference UI still shows and tracks each dialog exactly as it does today.

When a UI command arrives, `MainDialogSession` opens a dialog based on the `ZmDialogFragmentType`. For `RecordControl` it calls `RecordControlFragment.show` with the activity's support fragment manager and stores the result in `dialogFragments`. For `LiveStreamDialog` it stores the `NewLiveStreamDialog` instance. For `LanguageInterpretationDialog` it calls `ViewUtils.showLanguageInterpretationDialog`. For `NDI_BROADCAST_STATUS_CHANGED` it stores an `NdiBroadcastStatusDialog`. Separately, an event runnable shows `JoinConfVerifyDialog` when the event info is a `ZMActivity`. The behaviour works. The problem is the names: a dialog called a Fragment, a redundant Status suffix, a verification dialog whose name hides that it handles real-name authentication, and `showDialog` versus `show` mixed across sibling dialogs.

I'm doing a straight rename. The record-control class becomes a Dialog. The NDI dialog drops Status. The join verification dialog becomes the real-name auth dialog under the conference UI dialog package, reached through its `showDialog` entry. The ViewUtils helper drops its Dialog suffix. In `JoinConfirmUIProxy`, the vanity-URL dialogs' `showDialog` becomes `show`. I considered keeping the old names as thin deprecated wrappers. Java has no type alias, though, so that would mean duplicate classes that forward to each other, and the old names would survive in new code. Since every caller is inside the project, updating them directly is cleaner.

Renaming changes no behaviour here, so the things to guard are the call-site contracts. `RecordControlDialog.show` and `NdiBroadcastDialog.show` must still return an instance that fits the value type of `dialogFragments`, or the later dismiss-by-type path breaks. I'll check that both still extend the same base class. The auth dialog must still accept a `ZMActivity`. All remaining references need a search, including the old class names, the old ViewUtils method, and the vanity-URL `showDialog` calls, as well as any layout, manifest, or fragment-tag strings that might embed a class name. A fragment tag derived from the class name could also change, and anything that looks dialogs up by that tag would need to follow.

A test should pin down the same observable behaviour under the new names. A RecordControl or NDI command should put the created dialog into `dialogFragments` under its type, so that a later dismissal for that type finds it. The real-name event should show the auth dialog only when the event info is a `ZMActivity`. The join-confirm paths should still open the unreliable and multiple vanity-URL dialogs with the same arguments.